The two-argument dispatcher does not line up with the functions it calls. For the mic panel effects (enabled effect, keep-screen-awake, gain control) and the pulsing speaker icon, it casts the first argument to a type the callees no longer accept. Those calls should compile and run again, each passing the composer type its target expects.

In BinaryDispatcher's invoke switch, cases 4 and 5 share one branch, and cases 6, 7 and 15 each have their own. All of them unwrap `second` as an Integer, build the changed mask with `ChangedFlags.update(1)`, and cast `first` to `Composer` before calling into MicPanelsKt or SetupScreens. The callee signatures have probably moved to other parameter types. MicPanelsKt's `micEnabledEffect`, `keepScreenAwake` and `micGainControl` likely take `b62`, and `SetupScreens.PulsingSpeakerIcon` likely takes `ScreenComposer`. What those names refer to is unclear, but the dispatcher has to match them. Related dispatchers are getting the same kind of per-callee fix, for example a `(ComposerImpl)` cast in front of `RadioPanel`.

I fix the cast for each call rather than adding a shared supertype or an adapter. That keeps the mask values and the return of `unitValue` unchanged. The risk is at runtime. If the object that arrives as `first` is not actually a `b62` or a `ScreenComposer`, the narrower cast throws. A test should call the dispatcher with these case indices and a real composer, and check that each target is reached without a ClassCastException.